Tapping a GM-version game such as 三国战纪 in the home screen's version lists opens the ordinary game detail page. A logged-in user should instead be asked which sub-account to play with. Picking one, e.g. xh_test01_3, should open the H5 game in the in-app web view titled "GM游戏", signed in as that sub-account. That is what makes the GM version playable at all.

Today the open-service test taps the GM switch (iv1), then taps "三国战纪" and expects GameDetailActivity. For a GM game that is a dead end, because the user never reaches a playable client. I want the flow to go through SelectAccountActivity first. The chosen sub-account name then goes into the H5 URL that WebActivity loads. That means the game-list click handler needs to check whether the item is a GM game. It probably also needs a logged-in user, which is why the test now calls host.login("test01", "123456") before launching MainActivity. What happens when someone is not logged in still needs a look, probably a redirect to login. Non-GM games should keep going to GameDetailActivity, and I should confirm other tests still cover that path.

I'm reusing the existing SelectAccountActivity and WebActivity rather than adding a new GM-specific screen. The selection screen has to tell its caller the account was picked for a GM launch, so that it opens the web page instead of doing whatever it normally does with a selection. The test should pin down each step in order. First, the tap lands on SelectAccountActivity. After tapping "xh_test01_3" it lands on WebActivity with tvTitle reading "GM游戏". The last loaded URL must equal the server baseUrl plus "/files/h5/3?username=xh_test01_3". That checks both the game id and the sub-account username. I'm renaming the test to describe this longer flow.